On a friend's homepage, the private-chat button (ll_private_chat) does nothing useful today: tapping it does not take the user into a conversation with that friend. It should open the main screen on the private scene the two users share, so that people can start chatting directly from a friend's profile. The existing homepage test for friends should also cover chatting alongside reporting and deleting.

On a friend's homepage the invite row is visible and the add-friends row is hidden, and the more-menu lets you complain about or delete the friend. The private-chat entry probably has no working click handler, or one that does not build a usable intent. What I want is for the homepage to start the main activity with intent_type_key set to 1001 and a ProfileBean under private_scene_info. That bean should describe the private scene, with cate 1 and a team whose tid joins the two user ids with a pipe, my id first and the friend's second. I'm reusing the intent-type mechanism the main screen probably already handles, rather than adding a separate chat activity, so the scene opens inside the existing main flow. I still need to check that the main activity reads 1001 and the parcelable, and that ProfileBean is Parcelable with a team exposing getTid.

In the friend test, which I'm renaming to friendsHomepageChatsReportsAndDeletesTheFriend, I'll click ll_private_chat and wait until peekNextStartedActivity is non-null, because the launch may be asynchronous. Then I'll assert the intent type, the scene's cate, and the tid. The order of the ids in the tid matters, since the test fixes it as me then other, so the implementation has to be deterministic. Taking the started intent with getNextStartedActivity clears it, so the complain-and-delete steps that follow still run as they do now.